The filter detail content fragment base class still imports `MutexOptions` from `com.melvetix.fragment.BaseFragment`, and it uses `FilterDetailInfo` and `LogProvider` from the `unnamed` package. The rest of the filter detail feature is moving off these. This file needs to follow so the module builds consistently with its sibling fragments and view models.

`BaseFilterDetailContentFragment` extends `AbstractGlobalFragment` and implements `FilterManager.FilterChangeListener`. It imports `MutexOptions` from the melvetix `BaseFragment` and takes `FilterDetailInfo` and `LogProvider` directly from `unnamed`. The sibling fragments and adapters in the filter detail feature are switching to `com.minolio.base.presentation.BaseFragment`. They now import `unnamed.ProductListRequest` aliased as `FilterDetailInfo` and `unnamed.ReactingBridgeHandler` aliased as `LogProvider`. This base class is shared by those content fragments, so if it keeps the old types, the values it exchanges with them probably won't line up.

I'll use import aliases instead of renaming every use in the body. That keeps the class body untouched and matches what the other files do. The old `FilterDetailInfo` and `LogProvider` names stay readable, and the aliases map them to the new types.

One thing still needs a look. Each member the body uses on these types should exist with the same signature on `ProductListRequest`, `ReactingBridgeHandler` and the minolio `MutexOptions`. The check that matters is that the module compiles and that the subclasses' overrides still match.